The profile tab's storage and player sections both call composables named ProfileTabItemContent, and that name also belongs to a class. The names do not say which card each call draws, so the code is hard to read and maintain. Each call should say what it renders, with no change in behaviour.

Right now the "Depolama" item and the "Oynatıcı" item each call a LazyItemScope extension named ProfileTabItemContent. The two differ in their parameter lists and in visibility, since one is internal and the other is public. One draws the download settings card: the Wi-Fi-only switch, the quality chips, the downloads link and the delete-all row. The other draws the player settings from autoNext, resize and srcLabel. A class is also named ProfileTabItemContent. So a reader has to work out from the argument lists which overload runs. I'll give each function a name that states its purpose and update both call sites here to match.

While I'm in the file that defines them, I'll also clean up the unclear local names. u3 becomes me, i1 becomes i, and the color l becomes deleteColor, written in hex. I'll drop the labels on the lambdas. Behaviour must not change. The hex value has to equal 4294938260L exactly, and the chips must still store their index. Other callers of the old names probably exist and still need checking.